The like button on Hajimi community cards shows a caption under its icon, but that caption never changes. The collect button already shows "collected" once a topic is favorited. The like caption should likewise read "liked" when the topic is liked, so both states are clear.

When the card binds, it sets the `ivLike` icon from `brandTopic.isLiked`, choosing the liked or unliked mipmap. The collect button right below it does more. It swaps both the `ivCollect` icon and the `iv_collect_word` text from `isFavorite`. The like caption view `iv_community_like_word` is never written during bind. So its text is whatever it held before, and on a recycled card that could be stale. That makes the two buttons act differently.

I'll copy the collect pattern. In the same place, I'll set `iv_community_like_word` with the same `brandTopic != null && brandTopic.isLiked` check, choosing between `topic_words_liked` and `topic_tools_like_praise`. A null `brandTopic` falls back to the unliked caption, which matches how the icon is handled. The `topic_words_liked` string resource still needs to exist. A test should bind a liked topic, an unliked one and a null one, then check that the caption always agrees with the icon, including after a recycled view is rebound.